The home screen's two horizontal carousels, sessions and competitions, have page indicators that are wired up through an unclear single-letter method `a` on `IndefinitePagerIndicator`. That call does not read as anything meaningful and likely does not match the indicator library's real public API, so the code is hard to maintain and may fail to build or bind. The indicators should attach to their RecyclerViews through the library's clearly named method and keep tracking the carousel position.

In HomeFragment, the sessions setup sets `sessionsAdapter` on `sessionsRecyclerView`, attaches a `PagerSnapHelper`, and then calls `a(...)` on the `IndefinitePagerIndicator` found by `AppResources.ViewIds.indicator`, passing the same RecyclerView. The competitions setup does the same with `competitionsIndicator` and `competitionsRecyclerView`. The name `a` is unclear and says nothing about what it does. From the argument and where it sits, right after the snap helper, it is clearly meant to bind the indicator to the RecyclerView so the dots follow the current page. The indicator library exposes that as `attachToRecyclerView`, so I'm calling that by name at both sites. I'm not writing a local extension function that aliases `a`, because that would keep the unclear name around.

Nothing else in these two blocks changes. The snap helpers, the adapters and the `onScrollStateChanged` listener on the sessions list stay exactly as they are. Other places that use the indicator or similar single-letter calls still need a look, probably in files that change alongside this one. To test it, I'd make sure the project compiles against the library. Then on the home screen, swiping either carousel should move its indicator's highlighted dot to the matching page, and each indicator should stay bound to its own list.